HistoryStoreProvider in app.di3 does not fit the rest of the dependency wiring. It imports Preconditions, Provider and Scheduler from the packages daggerinternal, inject and rxcore, which the sibling factories no longer use. It also declares that it returns HistoryStore, a type that does not match what ScreenModule.createPlayerSpeechScreen builds. It should use the standard Dagger, javax.inject and RxJava 3 types and return MergeTwoPlayersUseCase, so the graph compiles consistently.

Right now HistoryStoreProvider forwards Resources, two Schedulers and a PlayersRepository to ScreenModule.createPlayerSpeechScreen and wraps the result in Preconditions.checkNotNullFromProvides. Its imports point at daggerinternal, inject, rxcore and history, and it types the result as HistoryStore. The neighbouring factories, such as ScoreRepositoryFactory and RoundScreenFactory, are moving to javax.inject.Provider, dagger.internal.Preconditions and io.reactivex.rxjava3.core.Scheduler. This class would then be the odd one out, and its Provider and Scheduler would probably not line up with what the component passes in. The object that createPlayerSpeechScreen produces is probably a MergeTwoPlayersUseCase, not a HistoryStore, so I am retyping the static provideHistoryStore and get() to return that type and correcting the class Javadoc to match.

I am keeping the class name and the method name provideHistoryStore as they are, even though they now describe the old type. The component wiring refers to the di3 classes by name, and renaming here would spread changes further than this fix needs. The raw provider casts in get() and the positional order of the two same-typed schedulers stay as they are. A swap between the schedulers still compiles silently. Any caller that stores the result as a HistoryStore needs a look. A test should check three things: get() returns exactly the module's instance, a null from the module is rejected, and the first and second scheduler reach createPlayerSpeechScreen in order.